Zooming with "center on ROI" enabled does not put the region of interest in the middle of the canvas. It lands off to the side, and the error gets worse as zoom changes. The ROI should end up centred at every zoom level. The canvas also leaks native resources. The font created for the guide frame counter is never freed, and disposing the canvas skips the parent widget's own cleanup.

When centerOnROI is set, the zoom code computes dx as rect.x minus half of the canvas width plus the ROI width, and dy the same way. That formula has no basis. The ROI centre is rect.x + rect.width/2 in image coordinates. After scaling by z, the canvas centre corresponds to w/(2z) in image units, so the offset should be the ROI centre minus w/(2z), and likewise for y. Using the old example numbers (x 100, width 50, canvas 800, zoom 1), that gives -275 instead of -325. I am keeping the call to recenterZoom unchanged, but how it consumes dx and dy still needs a check. A test should confirm that after zooming, the ROI centre maps to the canvas centre for z values other than 1.

Separately, dispose() frees sourceImage and screenImage but never calls super.dispose(), so the Canvas itself is never torn down. The guide frame-count overlay allocates a font every paint and never disposes it. I will reset the GC font to null before disposing it so the GC does not hold a disposed font.